The app has no way to sign up. The "register" entry on the login screen needs a flow that verifies a new phone number by SMS code and then continues into account creation. Today the only SMS verification screen is the forgot-password one, which rejects unregistered numbers and always leads to setting a new password. When opened for registration, the screen should be titled "注册". It should refuse numbers that are already registered with a clear message, and after a successful code check it should continue to the screen where new users enter their details.

ForgetPasswordActivity already does what registration needs: it takes a phone number and asks the backend whether it is registered. The isRegisted field is "0" for unregistered and "1" for registered. It then requests an SMS code through SMSSDK and, on event 3, a successfully submitted code, starts SetPasswordActivity with the number as "tel". For password recovery it toasts "该手机号尚未注册" when isRegisted is "0" and sends the code only when it is "1". Registration wants the opposite check and a different next screen.

I could write a separate registration activity, but it would copy the SMS setup, the countdown timer and the isRegisted request almost line for line. I'd rather read a boolean "register" intent extra in onCreate, defaulting to false so existing callers keep their behaviour. When it is set I change the forgetpassword_title text to "注册", swap the isRegisted comparisons so "1" is refused with "该手机号已注册" and "0" proceeds to the code, and route event 3 to EditLoginDataActivity. That activity still receives "tel" the same way. The login screen's register entry has to start this activity with register set to true. EditLoginDataActivity must read "tel" and finish the sign-up, probably including the avatar upload that reports "注册成功". Both still need a look.

Any value other than "0" or "1", in either mode, still falls through both branches silently, as it does today. A test should pin that register mode refuses "1" and proceeds on "0". It should check that the default mode is unchanged, and that the "tel" extra reaches the correct next activity in each mode.